In the home top bar's setup code, several local variables use the `m` prefix (for example `mTopView`, `mSearchBtn`, `mScanBtn`). By project convention that prefix is reserved for fields. Here it makes locals look like members, sits oddly beside unprefixed fields such as `moreButton` and `titleView`, and misleads readers. The names should follow convention, and behavior must not change.

The setup method in `HomeTopBar` inflates `top_bar_home` and looks up the status-bar spacer, which it sizes to the status bar height with `DensityUtils.getStatusBarHeight`. It also looks up the search and scan buttons and attaches click listeners that forward to `onSearchClick` and `onScanClick`. These three views are held in locals, but their names carry the `m` prefix used for fields. Right next to them, the real fields `moreButton` and `titleView` have no prefix at all, so the naming tells the reader the opposite of the truth. I'll rename the locals to `topView`, `searchButton` and `scanButton`, which matches the style of `moreButton`.

I considered promoting them to fields to justify the prefix. Nothing after setup needs them, though, so keeping them local keeps scope tight. This is purely a rename inside one method. Each name has to be updated at every use: the `setLayoutParams` call and two of the three `setOnClickListener` calls. The only risk is a missed reference, and the compiler would catch that. No test is needed beyond confirming it still builds and that the buttons still respond to taps.